The class that decorates the TextFieldState text field in Components is called TabRenderer. It has nothing to do with tabs. It draws the outlined field decoration: the label, the padding, the rounded filled shape, the minimum height and the optional icon. The misleading name makes it hard to find and reason about. The class should have a name that says what it does, and every reference and doc comment should agree with that name.

Today the text field in Components passes a TabRenderer as its decorator. It builds it from the label, content and accent colours, margin, label colour, a 16 dp RoundedCornerShape, icon, fill, label offset, mode and height. The KDoc on the field and on FieldDecoration also points to [TabRenderer]. The class implements TextFieldDecorator, and its Decoration lays out a FormRow with the label and the padded inner field in a filled shape. Nothing about it is tab-related, so the name misleads readers. I want OutlinedFieldDecorator, which names the role it plays, and I prefer a plain rename to adding a wrapper or alias, because a second name would keep the confusion alive.

The rename must reach every place that names the type. That means the class declaration and its constructor, the decorator call and the two KDoc links in Components, and LayoutRestartBlock. LayoutRestartBlock casts modifierOrDecorator to the class for kind 3 and mentions it in its comment. A stale cast there would fail to compile, and I'll search the whole project for any other string or reflective use of the old name. Behaviour should not change: the constructor arguments stay the same. A test that renders the text field with a label, and with empty and non-empty text, should show the same decoration as before.